Every freshly created activity currently reports a message click, even when it was not opened from a tapped notification. Normal app launches and ordinary screens then send a click with no message. Clicks should be reported only for pages that really carry a push message.

Right now the lifecycle callback's creation hook calls onMessageClicked on the API service whenever savedInstanceState is null. It passes whatever getSerializableExtra("PUSH_MSG_DATA") returns from the activity's intent. Only pages opened through a tapped notification have that extra, so for every other newly created activity the cast yields null. That null is then handed to onMessageClicked. Depending on what the service does with it, this probably means a bogus click report or a NullPointerException inside the service. I pull the extra into a local PushMessageData and report only when it is non-null.

I keep the check here, not in the service, because this callback is where the intent is read and where "no message" is a normal case. I leave the once-per-creation rule and the activityClass handling after it as they are. A test should cover three cases. Creating an activity without the extra must not call onMessageClicked. Creating one with the extra must call it exactly once with that object. Re-creating it with a non-null saved state must not call it again.